The rename dialog for local videos is wired to the dialog library through single-letter interfaces and methods such as d.a.a.g_2.c_2 and a(...), so nobody can tell what it does or check it against the library. It should use the library's real, readable API. Behaviour must stay the same: the positive button is enabled only while the typed name is not empty.

Today RenameTextWatcher implements d.a.a.g_2.c_2. Its a(dialog, input) method checks TextUtils.isEmpty(input), then calls dialog.c(d.a.a.b_2.POSITIVE).setEnabled(!b). From how it is used, g_2 is the MaterialDialog, c_2 is its input callback, b_2 is DialogAction, and c(...) returns the action button. I am moving the whole download-manage package onto the named MaterialDialog API. DismissClickListener and RenameClickListener become MaterialDialog.SingleButtonCallback, and LocalVideosFragment holds its dialog as MaterialDialog. This class has to match them, or the fragment can no longer pass it as the input callback.

So the class will implement MaterialDialog.InputCallback and override onInput. It will reach the button through getActionButton(DialogAction.POSITIVE). The constructor keeps taking the fragment and still ignores it. The enable rule is only an emptiness check. An input of spaces still counts as non-empty, and I keep that as it is. A test should open the rename dialog, clear the field and check that POSITIVE is disabled, then type text and check that it is enabled again.